In the transaction list, when the server answers a next-page request with a false result, the toast appears but the loading footer stays and the list stops asking for more. After a failed page load, the list should recover so that scrolling again can retry.

Right now the callback in TransactionListActivity handles a false resultBean.result by showing resultBean.msg as a toast and doing nothing else. That is fine for the first page, because the current list is simply left as it is. For a next page it is not fine. The loading footer that the pagination path probably adds stays in place, and the scroll listener probably still thinks a load is running, so the user is stuck. The other list screens now handle the same case explicitly, each in its own way.

The way to tell a next-page request here is that both lastTime and lastId are non-empty, which matches the cursor used for pagination. In that case I'll call showLoadMoreError, which needs to drop the footer and let scrolling request again. I still need to check that it resets the scroll listener's loading state and does not touch the cursor. An initial load that fails should only show the toast, as before. A test should cover a false result on page two, checking that the footer goes away, the list is unchanged, and a later scroll fires a new request with the same lastTime and lastId.